In the tab layout composable, the selection indicator's width resets on every recomposition, and each tab gets a fresh interaction source each time it recomposes. The measured tab widths and the per-tab interaction state should persist across recompositions, so the indicator keeps its width and tab touch feedback is not lost.

Right now `tabWidths` is built inside a plain `run` block. Every recomposition of `DcTabLayout` creates a new `mutableStateListOf<Dp>` filled with one 0.dp entry per tab. So the widths that each text reports from its layout are thrown away on the next pass, and the indicator falls back to zero width until the texts report again. Worse, the writes into the state list can trigger the very recomposition that discards them. The same problem affects `interactionSource`: a new `MutableInteractionSource` per tab on every recomposition drops any in-flight press or ripple state.

I'm wrapping the list in `remember(tabs.size)` rather than a bare `remember`. Keying on the size keeps the invariant from the comment, one entry per tab, so `tabWidths[index]` and `tabWidths[selectedTabIndex]` stay in range when tabs are added or removed. The cost is that widths reset to 0.dp when the count changes, which is acceptable. The interaction source only needs a plain `remember`, because the tab loop already scopes it per tab. A test should check that the indicator width stays nonzero after an unrelated recomposition, and that changing the tab count causes no index error.